The admin command that sets a player's level builds the data path for levels 1 to 3 with a doubled `toString()` on the UUID. Level 4 onward call it once, and a comment there explains that the two forms give the same key. The result is correct, but the repetition is noise, and the explanatory comment exists only because the blocks don't match. I want these blocks written consistently, with no change in behaviour. The same cleanup of redundant conversions and casts should be applied across the plugin.

The set-level branch of the admin command has one block per level. Each block sets `Players.<uuid>.Level` and `Players.<uuid>.Points` in the data config, with Points taken from that level's `Kills-For-Level-Up` in the main config. It then saves, messages the sender and refreshes the target's scoreboard. In the blocks for "1", "2" and "3", the key is built from `playersnameset.getUniqueId().toString().toString()`. Starting with "4", it uses a single `toString()`, and a comment at the top of the "4" block explains that both forms give the same key.

The doubled call causes no bug. `toString()` on a String returns the same text, so the stored path is identical either way and existing data under `Players.<uuid>` stays readable. The real cost is readability. Anyone scanning the blocks sees two shapes and has to check whether they differ, which is why that comment had to be written. The cleanest fix is to drop the extra call in the first three blocks. The comment in block "4" then no longer describes anything real and should go too.

I could fold the repeated blocks into one path that parses `args[2]` and reads `Levels.<n>.Kills-For-Level-Up` generically. The code's repetition invites that. But it would change behaviour for inputs that match no block, for example numbers past the last handled level or non-numeric text. Right now those do nothing in this branch. It would also widen the scope well beyond a tidy-up. I'll keep the structure and only make the key expressions uniform. The comments on the level-1 block that describe the path and the save ordering stay, because they remain accurate.

The same kind of noise appears elsewhere and belongs in the same pass. `PlayerMethods` boxes streak values with `Integer.valueOf(1)` where autoboxing already does it. The GUI lore loops in `Shop`, `Sell`, `Boosters` and `Multipliers` iterate `getStringList` results as `Object` and then cast to `String`. Typing the loop variable as `String` removes the cast. In `PlayerKillEventMySQL`, `(int)` casts sit on values that `getInt` already returns as int, and on an int variable in a subtraction. None of these change results. The other blocks of this command, beyond the ones I touch here, probably deserve a quick look for the same pattern.

Testing should pin down that nothing moved. After setting a player to levels 1, 2, 3 and 4, the data config should hold `Level` equal to the requested number under the player's UUID string, with `Points` equal to the matching `Kills-For-Level-Up`, at exactly the same path as before. A GUI check should show lore lines still colour-translated with the placeholders replaced. The kill-streak map should still seed a new killer at 1.